On the continue screen, the popup for a newly unlocked hunter gun is offered once, but it does so by clearing that gun's achievement. Because the popup opens only after that, the ad-based claim in the gun popup sees no achievement, and the achievement is lost. The gun should still be offered only once, and its achievement should stay intact.

Right now ContinueScene treats `hunterGun.hasAchievement()` as the "popup pending" signal. Before opening `NewGunScene` it calls `setAchievement(false)` so the same unlock isn't offered again. That one flag then means two things. `NewGunScene` checks `hasAchievement()` to decide whether the gun is claimed by watching an ad, and it runs after the flag is already cleared. Clearing it also wipes real achievement state that `Gun` exposes through `achievement.getValue()`, which is probably stored elsewhere.

I'll add a separate, non-persistent `newGunShown` field on `Gun`, documented as applying to this run. ContinueScene checks `isNewGunShown()` and sets it to true before opening the popup, and leaves the achievement alone. The check is now false by default for any non-null `hunterGun`, so I need to confirm that `hunterGun` is only set when a gun has just been unlocked. I also need to see where the flag should reset between runs. A test should pin down that the popup appears once, that it is not offered again afterwards, and that `hasAchievement()` keeps its value while `NewGunScene` runs.